Several loops in TheCatServers walk account slots using a hard-coded 50 instead of the account limit defined in UserConfig. If that limit ever differs, some accounts get skipped or nonexistent slots get touched. The loops should follow the real limit.

Three places in TheCatServers iterate accounts with a literal bound of 50: reapplyAllAccounts, the loop that looks for another account owning a host, and firstFreeAccountSlot. The count is duplicated rather than taken from UserConfig.MAX_ACCOUNT_COUNT, which is the limit the rest of the account code presumably uses. If the two ever disagree, these loops silently cover the wrong range. CatAudienceStore.firstSignedInPhone has the same literal, so I am fixing all of them together along with the other magic-number cleanups nearby.

The fix is to use UserConfig.MAX_ACCOUNT_COUNT directly in each loop bound. A shared helper for iterating accounts would hide very little for three short loops. If the constant is in fact 50, behaviour does not change. The comment on reapplyAllAccounts still says slots 0 to 49 and probably needs rewording, and the same goes for the one in firstSignedInPhone. A test should pin down that firstFreeAccountSlot returns -1 only once every slot up to the limit is activated.